When the building facts-and-features response includes an amenities list that contains null entries, such as ["a", null], parsing the fragment does not handle it. The list should parse with the null entries dropped, and an absent or null list should still read as null.

Today the amenities field in the response adapter is read with StringAdapter.list().nullable(). The nullable wrapper covers the list as a whole, but each element goes through StringAdapter, which probably does not accept a JSON null. So a list like ["a", null] likely fails partway through instead of yielding anything useful. The comment above it claims the result is a two-item list holding one null, which does not match that element adapter.

I'll read the elements with NullableStringAdapter and then apply filterNotNull to the result. That keeps _amenities a list of non-null strings, so nothing downstream has to handle null elements. The other option would be to type the field as a list of nullable strings, but that would change the shape every consumer sees, and I'd still need to check those consumers. The safe call keeps a null list as null. An empty list stays empty, and a list of only nulls becomes empty. Tests should cover ["a", null] giving ["a"], a null list giving null, and [null] giving an empty list. I'll also rewrite the comment to say that null entries are dropped.